The photo preview's close-on-tap behaviour sits in an anonymous inner class inside PhotoClickListener.onClick. It is one of several inline click handlers across the app. These should become small named listener classes, so behaviour stays identical but handlers are easier to read, reuse and test on their own.

Right now PhotoClickListener.onClick builds a Dialog from owner.fragment.activity and shows it. It clears the window background and sets the imageshower layout. It loads imgUrl into the img ImageView through BitmapUtils. Then it attaches an anonymous View.OnClickListener that captures the final dialog and calls dismiss(). I'm pulling this into the same pattern used elsewhere, where TagCloudView, PayActivity and PersonalInfoActivity get package-level listeners. So I give the image a PhotoDismissListener built with this and the dialog. Its onClick just dismisses. Once nothing captures dialog, it no longer needs to be final.

Behaviour has to stay the same. Tapping the image dismisses exactly the dialog created in that call, and each click on the thumbnail still makes its own dialog and listener pair. The owner reference is carried along but isn't used in the dismiss path. A test should check that clicking the img view closes the shown dialog and that the loading and styling steps are unchanged.